The stock receive screen misbehaves in several ways once there is more than one row, or when the server reports an error. After a row is deleted, the pickers on the remaining rows act on the wrong row or crash. The location and UOM pickers check the stock number of whichever row was last touched, not the row that was tapped. Server error dialogs show a stale or empty message instead of the text the server sent. Stock numbers with special characters break the location lookup. On devices in a non-English locale, the date may not parse when saving. All of these should just work.

Each stock row inflated into linearLayoutForm carries its index as a tag on et_stockno, et_stocklocation, et_receiveuom, et_cost and et_quantity. The click handlers read `position = (int) v.getTag()` and use it to find the row. When a row is deleted, the delete handler decrements count, removes the view and renumbers the visible "Stock No" labels and the total. Its own comment says the index tags are not rewritten. So after deleting row 1 of 3, the old third row still carries tag 2, and linearLayoutForm.getChildAt(2) now returns null or the wrong child. I'll set the tag on each of those five fields to i in the same loop that renumbers tv_no. That keeps the tags equal to the child positions. I'll also update the comment so it says the tags are rewritten.

The location and UOM handlers take position from the tag, but then they check et_stockno and tv_stockno (and et_stocklocation / tv_stockloc for UOM). Those are activity fields left pointing at whatever row last assigned them. So the "Please Enter the Stock Number" check can pass or fail based on a different row. After reading position, I'll look these views up again from linearLayoutForm.getChildAt(position). That fits the tag scheme the code already uses. Adding per-row closures would touch far more code.

In the response handlers for saving, get_stocklocation and the two lookup requests after it, the failure branch passes `message` to Helper.ErrorAlertDialog without reading it from the response. It holds whatever was set earlier, often null. I'll read obj.getString("message") just before dismissing the progress dialog. That assumes the server always includes a "message" key on failure. If it doesn't, getString throws JSONException. The surrounding code probably catches that, but I want to check the catch path still dismisses the spinner.

get_stocklocation concatenates the raw stock number into the query string. A stock number containing spaces or ampersands then corrupts the request. I'll wrap it with Uri.encode, which needs the android.net.Uri import. sitecode comes from preferences and is probably safe as-is, so I'll leave it. Other URLs built from user input deserve the same check later.

The date field is formatted with DateTimeFormatter.ofPattern("dd MMM yyyy"), which uses the default locale. Its comment says Receive() parses this exact format. On a French or Arabic device the month abbreviation differs, and the parse can fail. I'll pin Locale.ENGLISH on the formatter. I also need to confirm that the parser in Receive() uses the same locale. If it uses the default, I should fix it too, so both sides agree. Locale is presumably already imported in the file; I'll confirm.

Tests should cover several cases. Add three rows, delete the first, then tap location and UOM on what is now row 2 and confirm the correct row is read and validated. Leave row 1's stock number empty, fill row 2, and tap row 2's location picker; it should open without an error on row 1. Mock a server failure on each request and check that the dialog shows the server's text. Look up a stock number containing "&" and confirm the server receives it intact. Run with the device locale set to a non-English language and save successfully.